The checks in LoadNLSMessageAction that reject an unset or blank VARIABLES or MSG_KEYS value only catch null. A value that is all spaces gets past them and is parsed as though it held names. Blank values should fail with the existing "is not set" error.

Both getVariables-style lookups read a comma-separated IA sub-variable and guard it with `x == null || x.trim() == ""`. The `==` compares references, not contents. `trim()` on an all-whitespace string returns a new empty string, which is not the interned literal `""`. An empty input comes back as the same instance, which need not be the interned literal, so the blank check is unreliable. In practice a whitespace-only value probably goes on to splitting and yields empty names instead of throwing "Variable ... is not set".

The fix is to compare by value with `.equals("")` in both places, since each repeats the same pattern. `isEmpty()` would also work, but `.equals("")` keeps the existing shape and makes no assumption about the Java level. The null check still comes first, so short-circuiting keeps `trim()` off null. A test should feed null, "", and "   " for both VARIABLES and MSG_KEYS and expect the exception each time. A normal comma list should still parse.